The events activities no longer build against the core utility library. The helpers they call for the home intent, and the way they create the task stack, do not match what core now provides. Back and up navigation should again start from the app's main screen.

Right now EventsAroundMeActivity's buildAncestry starts a TaskStackBuilder with create(this). Its first entry is IntentUtils.getHomeIntent((Context) this). After that it adds an up intent to EventsCalendarListActivity. The core util package has been reworked, so IntentUtils is probably no longer the place this helper lives. The main-activity intent now comes from UiUtils.createMainActivityIntent. The TaskStackBuilder in use also wants from(this) here. I keep the ancestry order the same: main activity first, then the calendar list as the up target. I also keep the explicit Context cast.

I could try to keep a local shim that calls the old name. It is simpler to move every events activity to the same calls, so EventsBaseTabActivity and EventsDetailsActivity change in step. A test should check that the built stack starts with the main-activity intent and ends with EventsCalendarListActivity.